Across the codebase, non-null contracts are marked with a `NotNull` annotation. Some files import it from the `unnamed` package, and others rely on it resolving by package. We want every such marker to use the standard Android `android.annotation.NonNull` instead. That way nullability is expressed in one consistent way that Android tooling and readers recognise, starting with `Result4` and its factory.

In `Result4`, the return of `copy`, the `toString` override, the factory's `success` and `fail` methods, and the static `FACTORY` field all carry `@NotNull`. Nothing is imported for it, so it resolves to a same-package `NotNull` in `unnamed`. Elsewhere, some files import `unnamed.NotNull` explicitly. The need is uniformity: one recognised non-null annotation everywhere instead of a local type. I am not adding a new annotation of our own or keeping both. I am replacing each `@NotNull` with `@NonNull` and adding `import android.annotation.NonNull`. The `@MaybeNull` and `@Nullable` markers stay as they are, because only the non-null side is in scope.

This is annotation-only. Constructors, `copy`, `toString` and the factory logic keep the same behaviour. One thing still needs a check: `android.annotation.NonNull` is probably source-retained and hidden in the public SDK, so it must resolve on our compile classpath. Every file that used `NotNull` has to switch in the same sweep so nothing still references the old type. Once that holds, the old `unnamed.NotNull` could probably be deleted. A build, plus a search confirming no `@NotNull` remains, is the real verification. Runtime tests would not change.